Every list adapter in the app binds its row model with a hardcoded data-binding variable ID of 27. That number only matches `model` until the generated binding IDs shift, for example when a layout variable is added or renamed. When they shift, rows silently bind to the wrong variable or to none at all. Adapters should keep binding the row model correctly regardless of how the IDs are numbered.

In LocationVM, both `adapter` and `adapter2` are built with `BaseMultiAdapter.Builder().addType(R.layout.item_location, LocationInfoBean.class, 27)`. The same literal 27 appears in HomeVM, HelpCenterVM, ShelvesManagerVM and the other view models. The third argument is the data-binding variable ID the adapter uses to hand each bean to the row layout. Probably it is meant to be the `model` variable declared in the item layouts. The generated BR class numbers its fields by sorting every binding variable name across the project, so 27 is a coincidence of today's variable set. Adding any variable that sorts before "model" moves it, and nothing fails at compile time. The row just ends up blank or bound to the wrong field.

The fix is to import `com.dradavel.cabinetManage.BR` and pass `BR.model` everywhere. A project-wide constant would still have to be kept equal to the generated value by hand, so it fixes nothing; the generated field is the only source that can't drift. I'll make the change in every file that calls `addType` with 27, in both Java and Kotlin.

Each item layout probably declares a `<variable name="model">`, but I still need to confirm that, because `setVariable` with an undeclared ID just returns false. A good test inflates an item through the adapter and checks that the bean's text actually shows in the row.